On the Mine tab, tapping a row under history, downloads or favourites should open that movie's detail page. This no longer lines up with how the row data exposes the movie. The 投稿 (contribute) shortcut also still opens the old submission screen. It should open the VIP contribute screen that members are meant to use. Both matter because these are the tab's main ways into a movie or into contributing.

MineView sets up three adapters: history, download and like. Each has an onItemClick that casts itemData to MineHistoryBean, MineDownloadBean or MineLikeBean and calls MovieDetailActivity.launch with item.movie.id. The bean classes probably now carry the movie under a field named item, not movie, so these three calls need to read item.item.id. That is awkward to read, but I'll follow the beans' field name rather than add a helper or a second field just for this view. Before editing I still need to confirm the field name in the bean classes and check that id is still the movie id the detail screen expects.

The click handler for R.id.goSubmissionLL starts SubmissionActivity through ActivityLauncher. It should start VipContributeActivity, and the import changes to match. Other switch cases keep their current behaviour. I leave the login-gate logic around this shortcut as it is. Whether the contribute screen needs a login check is a question for that activity, not for this switch.

Other files change alongside this one. One example is LoginView now pointing its forgot-password link at a differently named activity. I should compile the whole project so no stale reference to SubmissionActivity or the old bean field is left behind.

A Robolectric test on MainActivity's Mine tab should cover three things. First, log in a member, collect a movie, record a history entry and grant VIP days. Then check the 喜欢 and 历史 counts and the VIP expiry text. Next, tap a favourites row and assert that the started intent targets MovieDetailActivity with the right movieId extra. Finally, tap the contribute shortcut and assert that it targets VipContributeActivity.